When a device detail tab is closed in the device results view, the wrong refresh timer can be stopped. The handler works out which timer to cancel from whichever row is selected in the results table. If the user selects a different row and then closes an open detail tab, that row's timer is cancelled. The closed tab's timer keeps running. Closing a detail tab should stop that tab's own timer and leave every other detail's timer alone. The same handling should apply in the DUC listener.

Today the close button's listener reads the stored `index`, checks that the table is not disposed and still has enough items, and takes the row at that index. It builds a key from column 1 (device identifier) and column 2 (serial number) joined by ";" and cancels the timer registered under that key. The index tracks the table selection, not the tab being closed. So the key depends on whatever row the user last touched, and a tab closed after selecting another row leaves its own timer running while killing someone else's.

The tab being disposed is the selected item of `DoController.tabFoler`, and its text appears to be the block name, which I expect matches the timer key, e.g. "127.0.0.2;1". I'd take the key from that tab's trimmed text rather than try to keep `index` in sync with tab switches, which would need new state. Reading the tab also removes the guard on table bounds and disposal, since the table is no longer used to find the key. It would still be worth checking that tab titles are always written in exactly that key form. The same logic in AddDUCButtonListener gets the same treatment. While here, the `FileNotFoundException` catches only print a stack trace and hide the IOException branch's error dialog, so I'll drop them. That way a missing file reports through the message box, and the import goes away.

A test should register two timers, one under "127.0.0.1;1" and one under "127.0.0.2;1", select the first table row, switch to the detail tab and press close. It should then assert that only the second timer is gone, the first is still registered, and one tab remains.